The tab-three fragment that lists boards and has a sale-item button uses throwaway local names: `v` for the list header view, `t` for the tapped list item, and `mSm` for the sale-item model. The `m` prefix is the member-field convention here, so `mSm` looks like a field. These names make the click handlers hard to read. I want clear, descriptive local names, with behaviour left exactly as it is.

The fragment inflates `head_zface_listview` into a local called `v`, pulls `txtUserCount` from it, and adds it as the list header. The item-click listener casts the adapter item to `DCListParser.DCListModel` into `t`, null-checks it, and passes it to `addFragmentOfZFaceDetail`. In the `saleItemBtn` case, `onClick` builds a `SaleItemParser.SaleItemModel` named `mSm`, sets `ItemId` to -1, and passes it with "-1" to `addFmSaleItemListFragment`. The `m` prefix matters because fields in this class like `mListView` and `mMainActivity` use it. That makes `mSm` read as a field when it is really a local, and `v` and `t` say nothing about what they hold.

I'll rename them to `header`, `board` and `saleItemInfo`. `v` could collide in spirit with the listener's own `view` parameter, so `header` is clearer than reusing something like `view`. `board` fits because the model opens the detail fragment for that entry. These are method-local renames only. No signatures, fields or call arguments change, so nothing outside this file needs updating. I'll keep the existing odd tab indentation in the `saleItemBtn` case so the edit stays narrow. No new test is needed. A quick check that tapping a row still opens the detail, and that the sale button still opens the list with item id -1, confirms nothing shifted.